Restoring and saving the current page of a fragment's ViewPager and ViewPager2 widgets works, but both lifecycle callbacks in the base fragment guard separately against the fragment having no view. The guards are duplicated and easy to forget in new callers. I want the same behaviour, with the no-view case handled once, where the pagers are collected.

Today `onDestroyView` builds `lastPages` from `pagers(getView(), ...)` but swaps in an empty list when `getView()` is null. `onViewStateRestored` returns early either when `lastPages` is null or when `getView()` is null. Yet `pagers` already copes with a null view: `null instanceof ViewPager2`, `ViewPager` and `ViewGroup` are all false, so it adds nothing and returns the empty `found` list. The outer checks are therefore redundant, and I can drop them so both callbacks pass `getView()` straight through.

For `onDestroyView`, a null view still yields an empty `lastPages`. For `onViewStateRestored`, a null view now reaches the loop instead of returning, and the loop runs zero times. The rest of that method probably does nothing that needs a view, but I should check it. I keep the `lastPages == null` check because it guards a different case. I update the doc comment on `pagers` to say it returns none for a null view, since callers now rely on that. A test should pin down that `pagers(null, ...)` returns an empty list, and that both callbacks tolerate a fragment with no view.